Backend tests leak state into one another through the HTTP client's shared response cache. A response cached by one test can be served to a later test, so results depend on test order. Each test should start with an empty cache, as a fresh install would.

BackendTest starts a shared backend once per class with @BeforeClass and stops it in @AfterClass. Nothing resets the client side between test methods. xUtils' HttpUtils probably keeps its response cache in a static field named "cache", so it lives for the whole JVM. A GET that one test issues can then be answered from that cache in a later test, and the backend is never hit. Tests that expect fresh data or a request count would then fail, or pass, depending on order.

HttpUtils offers no obvious public way to reset that static map from here, so I clear it in a @Before method through reflection. I read the field as a Map and call clear(), which handles any value types. If a library update renames the field, getDeclaredField will throw and the test will fail loudly. Silent staleness would be worse. Subclasses inherit the @Before. A test should show that two tests requesting the same URL each reach the backend.